After an APK update downloads, the system installer sometimes cannot open the saved file, so installation fails. When the download itself fails on a bad URL or a network error, the user gets no feedback. The installer should be able to read the downloaded APK, and failures should reach the UI.

ApkDownloadTask writes the download to a File at service.apkPath through a FileOutputStream. The file is created with default permissions. If the path is in app-private storage, another process such as the package installer probably can't read it. I'll call setReadable(true, false) on the file right after the stream creates it, so everyone can read it. I'm not making it writable by others, because the installer only needs to read. A world-writable file would be broader than needed. Moving the file to shared storage would touch other code, so I'm leaving the location alone.

Both catch blocks, for MalformedURLException and IOException, currently only print the stack trace. The progress UI is left waiting with no signal. I'll send message 2 on service.progressHandler in both. The handler side probably still needs a look to confirm it treats 2 as a failure state. A test should check two things: the saved file is readable by others but not writable by them, and a failed connection produces message 2.